Tapping a ringtone in the call-screen ringtone list runs a database query whose cursor is never closed. Every click leaks a cursor, so repeated taps can trigger leak warnings or exhaust cursor resources. The click handler should release the query result once it is done with it.

In RingtoneClickListener2.onClick, the adapter's database is queried for the "RINGTONE" table, matching the selected item's name against the "NAME" column, and moveToFirst is called straight on the returned cursor. That cursor is never kept in a variable, so nothing can close it. Each tap leaves an open cursor behind until it is garbage collected, which on Android typically produces leak warnings and can run into cursor window limits.

The smallest fix that keeps current behaviour is to hold the query result as an android.database.Cursor, keep the moveToFirst call, and then close it. Nothing reads from the cursor afterwards, so I could drop the query entirely. But query's side effects in the database helper still need a look first, so I keep the call and only add the close. The rest of the method, which reads getFileName and keeps the text after the last "/", stays the same. A test should confirm the cursor is closed after a click and that the file name is still derived as before.